The vertical slider component is fragile when fed imperfect data from the page. If "scrollHeight" is missing or unparseable, or an item has no type, no alignment, or a text colour that is not a valid colour string, the component can crash instead of rendering. Also, setting the data a second time stacks the new items on top of the old ones, so the slider shows duplicated or stale entries. The slider should tolerate missing or malformed fields, falling back to sensible defaults, and updating the data should show exactly the new item list.

When a property is set, the "scrollHeight" case reads the value with WXUtils.getFloat(param, null) and assigns it to a primitive float. If the param cannot be parsed and the null default comes back, unboxing it throws. A default of 0f avoids that: the scroll height just becomes zero instead of failing. Zero is harmless here, since mScrollHeight is only a size derived from the screen width.

In setData, items are only ever appended to mViewFlipper, and the existing comment even says children are not removed. So a second data update leaves the old item views in the flipper and adds the new ones after them. Each view is tagged with its index, so the tags also collide across old and new sets. I want setData to clear the flipper first with removeAllViews. That way the children always match the current list, and mLastIndex, which is reassigned inside the loop, stays in step with it. The comment where setData is called needs rewording to say that the data replaces the existing children.

Switching on a String in Java throws a NullPointerException when the value is null. That hits both item.type and defaultModel.alignment. I'll map null to an empty string, which matches none of the cases and so falls through the same way as an unknown value. An untyped item is then still added with the label as inflated, and a missing alignment leaves the inflated layout params in place, the same as any other unrecognised value. Color.parseColor throws on a null or badly formed colour. I'll wrap that call in a try/catch so a bad colour only skips setting the colour, leaving the label's inflated colour, while the text and size still apply. Catching the exception is simpler than validating the colour format myself.

Tests should cover the following. A missing or unparseable scrollHeight must not crash. Setting data twice must leave exactly the second list's count of children in the flipper. Items with a null type or null alignment must still render, and an invalid or null textColor must still set the text and size.